The review media list adapter still refers to the item layout's image and play-icon views by their old names. Those views now follow the `iv`-prefixed naming, so the adapter needs to use the new names. The list should build and keep showing thumbnails, the play icon and tap handling as before.

Right now the adapter loads each review file into `reviewData.reviewFileImage` with Glide, using a cross-fade, centre crop and the shared options. It shows `reviewData.playVideoImage` when `videoThumbnail` is non-null and non-empty, and hides it otherwise. A tap on the image reports `holder.absoluteAdapterPosition` to the callback. The binding field names probably come from the layout ids, and those ids are being renamed to `ivReviewFile` and `ivPlayVideo`. The old references would then no longer resolve.

I could keep the old ids in the layout, or look the views up by hand. But following the renamed ids keeps the binding typed and matches the prefix convention. So I only rename the references. The thumbnail check, the click-time position lookup and the Glide chain stay exactly as they are.

Anything else that inflates this item layout probably needs the same rename, and I still need to search for that. A test should check three things: an entry with a non-empty thumbnail shows the play icon, an entry with a null or empty thumbnail hides it, and a tap passes the holder's current position.